The broker profile model names its fields misleadingly. The accessor called "code" returns the broker's Persian name and "description" returns its English name, while the real numeric broker code sits behind "level". Screens and services that want the broker's id, its display name in the current language, or its logo keep reaching for the wrong value. The accessors should say what they return.

Today AccountProfile stores a short `level`, a String `code` holding the Persian name, a String `description` holding the English name, and a Bitmap `avatar`. Only getLevel, getCode, getDescription and getAvatar expose them, so anyone wanting the broker's numeric code has to know it is the level. Anyone wanting a name has to pick a language themselves. I plan to add id and code aliases that return `level`: getId, getCode, getBrokerId and getBrokerCode. I also want getName, which returns the Persian name when AppState.getLanguage() is Language.LANGUAGE_FA and the English name otherwise, and getLogo, which returns the avatar. The two name getters become getNameFa and getNameEn. I am keeping the field names and getLevel/getAvatar so storage and existing readers don't shift.

The risky part is getCode changing from String to short. Every caller that used it as the Persian name needs to move to getNameFa or getName, and callers of getDescription need to move to getNameEn. Some will still compile, for example through string concatenation, so they need a careful look. Tests should pin getName under FA and under a non-FA language, and check that all the code aliases equal the level.